The player screen's seek bar has no test proving that dragging it actually moves playback. Today PlaySongTest checks that a tapped song plays and that the repeat controls show and hide. Nothing checks that a user who drags the thumb partway along the bar and lets go gets the elapsed-time label updated and the music player jumped to that spot. Seeking is a core player interaction and could quietly break, for example by updating only the label. The wanted outcome is a test that fails if either part stops working.

PlaySongTest already has what I need. tapFirstSong starts playback, idleUntil waits on PlayerHolder.isPlaying, and PlayerActivity can be built from the intent that main started. The test song appears to be 20 seconds long, so once the SeekBar (R.id.playingSeekBar) reports a max of 20000 I know the duration has loaded. I also wait for the bar to have a real width, because a zero-width view would turn any touch coordinate into a meaningless progress value.

I want to drive the bar with real touch events, not by calling setProgress and then the listener by hand. A direct call would skip the fromUser path and the start/stop tracking callbacks, and those are where the actual seek probably happens. So I place the touch point at three quarters of the track, measured inside the left and right padding. I send DOWN, MOVE and UP at that x through dispatchTouchEvent, using a timestamp from SystemClock.uptimeMillis.

The test checks two things. First, the playingTime text reads "0:15" right away. Second, the music player's getCurrentPosition reaches at least 15000 within two seconds, checked with idleUntil. I use "at least" because playback keeps advancing after the seek, so an exact match would be flaky. Checking both the label and the player catches the case where only the UI updates. The test needs imports for SystemClock, MotionEvent and SeekBar. No production code has to change unless the test turns up a bug.